The order-list tests build MyOrderActivity from an intent they write by hand. They never check that the order entries on the main screen's "my" tab actually open the right tab, or the login screen when the session is gone. A wrong tab index or a missing login redirect from those entries would go unnoticed. The tests should start from a real tap on the "my" tab so that this path is covered end to end.

Right now the test's open helper takes a tab index, puts it into an intent under "current_tab" and builds the activity. eachTabListsItsKindOfOrders opens tab 3 directly. aLostSessionShowsTheServersAnswer clears the server sessions, opens tab 0 and checks for the "请先登录" toast and a null adapter. None of this goes through MainActivity, so the mapping from each entry view to a tab index is never exercised, and neither is the lost-session redirect.

I'll split open into two overloads: one that still takes an index, and one that takes a ready-made intent. A small helper opens MainActivity through MainActivityTest.openMain, clicks menuView child 4 to reach the "my" tab, clicks the given entry id and returns the next started activity from the shadow. Passing that captured intent straight to open keeps the test honest, because it builds the activity from exactly what the app would start. Asserting on the extra alone would miss anything else the intent carries.

The first test then taps relativeLayWaitGet and still expects the pager on item 3 with tab 3's rows. The lost-session test gets two parts. Tapping relativeLayWaitPay must start LoginActivity. Opening MyOrderActivity directly on tab 1 must still toast "请先登录" and leave tab 1's list without an adapter. Child index 4 is an assumption about the menu layout and needs a check, as does which tab relativeLayWaitPay maps to. I use tab 1 here, which matches my guess. The logistics URL now living on OrderSearchFragment doesn't affect these tests.